The Koin factory definitions for the sign-up and verify-code use cases cast their scope and parameters to opaque types, `sp.a_2` and `pp.a_2`, and resolve dependencies through an unclear `a(...)` call. Readers cannot tell what is being resolved. These definitions should use Koin's real `Scope` and `DefinitionParameters` types and its named `get` lookup, with behaviour unchanged.

Right now `j` in RequestEmailVerifyCodeUseCaseDefinition casts its first argument to `sp.a_2` and its second to `pp.a_2`. It null-checks both through `pl.j_2.e`, then builds RequestEmailVerifyCodeUseCase from a LoginApi fetched with `factory.a(pl.v_2.a(LoginApi.class), null, null)`. The "$this$factory" label shows this is Koin's factory lambda receiver. So `sp.a_2` is probably `org.koin.core.scope.Scope`, `pp.a_2` is probably `DefinitionParameters`, and `a` is probably the lookup Koin exposes as `get`. I'm swapping in those fully qualified names and calling `get` with the same three arguments. Unlike the cellphone definitions, this constructor still takes LoginApi alone, and each call still returns a fresh instance.

I'm not wrapping the resolution in a helper, because that would hide the Koin call I want readers to see. The same rename has to reach the sibling definitions: the email and cellphone sign-up ones, the registration-code ones, the AuthApi-based ones, and the view model definition that resolves RequestEmailVerifyCodeUseCase. The call sites of the remaining `a(...)` lookups still need a look. A test should resolve RequestEmailVerifyCodeUseCase from a module with a LoginApi bound, check that two resolutions give distinct instances, and check that a missing LoginApi still fails resolution.